The vote screen and several other views in app.ui4 show and hide their parts through a home-grown "gone if" helper instead of the standard AndroidX visibility property that Kotlin Android code normally uses. That makes the code read differently from the rest of the Android world. It also keeps a small utility alive that the library already provides. I want these views to toggle visibility the standard AndroidX way. Nothing on screen should change: the same areas, spinner, labels and border should appear and disappear at the same moments as today.

In VoteView2 every visibility toggle goes through goneIf. During bind it hides timerArea, finishedArea, buttonsArea, resultsArea, spinner and thankYouLabel. It shows resultsAreaBorder only when vote.isDone. When the image request succeeds, the view shows the spinner. It then reveals either finishedArea, for a finished vote, or timerArea and buttonsArea. In the results path, it hides leftResultLabel or rightResultLabel when that side's percentage is 0, and it hides the spinner in the other branch. androidx.core.view.isGone sets GONE when true and VISIBLE when false. So each call maps straight onto an assignment with the same boolean, including the negated !vote.isDone and the percentage comparisons.

That direct mapping holds only if goneIf(false) really sets VISIBLE. If the helper leaves visibility alone when false, or uses INVISIBLE, the two are not the same. I still need to look at its definition before I trust the swap. I prefer isGone to isVisible here because it keeps each existing argument unchanged, with no flipped conditions to get wrong. That matters most for the border and the 0% labels.

Every file that switches over needs the androidx.core.view.isGone import. At least two other files in app.ui4 get it as well. The project must already depend on core-ktx, which I should confirm. Once no callers remain, goneIf can probably be deleted, but I need to search for other uses first. A test should check these things. After bind, all the listed areas are GONE, and the border is VISIBLE only for a finished vote. After image load, a done vote shows finishedArea but not the buttons, and an open vote shows timerArea and buttonsArea. A 0% side hides its result label while the other side stays visible.